The bubble-tap helper in CaptureTest waits a fixed 50 ms for the rating prompt, which is posted back from a worker thread. On a slow or busy machine that sleep can be too short and the test flakes. The helper should reliably wait until that background work has finished.

Right now tapBubble dispatches a DOWN and an UP event to service.bubbleView and idles the main looper for 200 ms. It then sleeps 50 ms, hoping the worker thread has posted the rating prompt back, and idles the looper once more. That sleep is a guess. If the worker is slower, the final idle() finds nothing queued and the assertion that follows fails at random. Making the sleep longer only makes the race less likely, and every test pays for it.

What I actually want is to wait for the worker itself. I don't want to reach into the service for a handle on its thread. Instead I take Thread.getAllStackTraces().keys before the tap, and after the looper idle I join every thread that has appeared since, each with a 1000 ms cap so a thread that never ends can't hang the test. A thread that has already finished by then won't appear in the second snapshot. That is fine, because its post is already queued. Any unrelated thread that starts in that window just adds some wait time. The final idle() stays as it is.